When a change bill for an outsourced purchase order adds a new entry, that entry has no source entry. Saving it currently fails inside the quantity validator instead of giving a normal result. Added rows should be checked against the process-plan base quantity and give the usual validation message when they exceed it.

In WXPurOrderBillOpmValidator, each change entry's sourceentryid is used to look up the source entry's data in srcBillEntryId_dataMap. The code then casts srcDataMap.get("baseQty") directly. An entry with entrychangetype "A" and sourceentryid 0 has no map entry, so srcDataMap is null and the validator throws instead of reporting. The fix is to treat a missing source entry as a base quantity of zero. The diff against the source is then the whole new baseqty, and canPushQty becomes pushBaseQty plus that quantity, which goes through the existing comparisons. I prefer this to skipping added rows, because skipping would let an over-quantity addition pass. Adding a separate branch would repeat the limit logic.

In the test I build a change bill from planned data with "3", mark its first billentry as added with sourceentryid 0, and assert that saving it gives exactly the process-plan message "变更基本数量应小于等于工序计划基本数量。". The existing over, within and taken-in cases stay as they are.